SaveVideoActivity has several names that are hard to read or actively misleading. The Twitter share handler and the method that shares a video through the system share sheet are spelled with odd capitalisation. The private helper that recursively deletes a folder and its contents is named as if it lists images, which hides what it does. It also spells out java.io.File in full while the rest of the code does not. Please tidy these names so they describe what each method does, with no change in behaviour, so the class is easier to maintain.

The Twitter button's click listener calls onClicktwitter, which checks whether the Twitter package can be launched and then shares the video to it. onClickMore forwards to shareVideoWIthShareIntent, which builds a FileProvider URI and opens the share sheet. Further down, listAllImages takes a folder and a pathToDeleteAfter string. It calls listFiles and, when the result is non-null, walks the entries. It recurses into subdirectories, handles plain files in its else branch, and then deletes the folder itself if it still exists. When listFiles returns null it only prints "Empty Folder". The doc comment above it already says it deletes children before the folder, so the name is the only misleading part. The problem is purely naming: nothing here misbehaves.

I am renaming in place rather than adding wrapper methods under the new names. Wrappers would keep the confusing names alive and double the surface. The new names are onClickTwitter, shareVideoWithShareIntent and deleteFolder, and the sitesFolder parameter becomes folder. The recursive call, the onClick wiring and the onClickMore call site all have to switch to the new names. While I am in deleteFolder I am replacing java.io.File with plain File. That only compiles if File is imported in this class. The FileProvider code probably uses it already, but I still need to check the imports.

The two share methods are public, so I need to search the project for other callers of the old names. They take no View argument, so a layout android:onClick reference is unlikely, but I still need to check. The logic stays identical: same null check, same recursion order, the folder deleted last. Renaming is not something a test catches directly, but a test for deleteFolder should confirm that a nested tree is removed completely. It should also confirm that a path which is not a directory is left untouched.